The smart lock list screen no longer builds against the current helper classes. It still calls the old names for the adapter's item listener, the manager's "load everything" method, the theme's title color, the confirm dialog's title setter and the toast helper. The screen should compile again and behave as before: it shows the stored locks, deletes one through a confirmation dialog with a toast naming the lock, and colors its title bar the way the other themed screens now do.

The activity creates its adapter over smartLockList and registers itself with setOnItemActionListener. loadSmartLocks fills the list through smartLockManager.loadAll(). The title bar is tinted with getTitleColor(). The delete dialog uses setTitle, and the delete confirmation goes through ToastUtils.show. These names probably no longer match the classes they call. The neighbouring screens move to getBaseColor, ToastUtils.showToast, the manager's getAllSmartLocks/updateSmartLock naming and the switch's isCheck in the same pass. So the cause is the API rename, and this screen is one of the callers left on the old names.

I'll point each call at its current name: setListener, getAllSmartLocks, getBaseColor, setTitleText and showToast. I won't keep old-name shims in the helpers. A shim would leave two names for one thing, and the color case would keep the separate title/switch/accent colors alive when the theme now exposes a single base color. One thing to keep intact is the order in onCreate. loadSmartLocks replaces the field's empty list, so it has to run before initViews builds the adapter. Otherwise the adapter would hold the stale empty list, as the comments already say. I won't reorder anything.

Other callers of these helpers, in screens not covered here, still need a look so the whole project builds. A test should pin down a few things. The list shows what getAllSmartLocks returns. The title bar color equals the theme's base color. Confirming a delete removes the row and shows the formatted toast with the lock's title. Cancelling leaves the list unchanged.